When the OCR or object-detection tool has to start the camera itself because no streamer is running, the camera stays on after the tool finishes. It should turn off again once the frame is taken, so the camera and battery are not held needlessly.

Today runOcr checks whether voiceService.cameraStreamer is null, keeps that in shouldStop, and if so calls startCamera and gives it 800 ms to deliver a frame before reading latestFrame. The detection path near line 130 reads latestFrame the same way. Only the startCamera call acts on shouldStop, so a camera the tool started stays running after recognition. The flag's name shows the intent; it just never gets used to stop the camera.

I'll call voiceService.stopCamera when shouldStop is true, right after latestFrame is read and before recognition. That frees the camera early, covers the null-frame error path too, and doesn't depend on the try block. It has to happen in both tools. If a streamer already existed, shouldStop is false and the caller's camera is left alone. I still need to check that stopCamera exists on voiceService and that it doesn't recycle or invalidate the Bitmap we keep. Tests should check that the camera stops only when the tool started it, even when no frame arrives, and is never stopped when it was already running.